The fresh-news detail screen and its sibling reply and article screens call RxBinding, RxJava and UltimateRecyclerView through short, unclear names such as c_2.a, a_2.b and recyclerView.d(). These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the declared dependencies. Every such call should use the library's real public name, and behaviour must not change: the 140-character comment cap, 500 ms click throttling, background requests with main-thread results, and load-more and scroll handling. This matters so the screens can be built, reviewed and maintained.

The activity wires all of its UI events and network calls through names whose meaning is unclear. Its imports include com.b.a.c.c_2, and it calls com.b.a.b.a_2.a(view).b(500, TimeUnit.MILLISECONDS).b(lambda). Request chains are written as .b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b()). UltimateRecyclerView is driven through d(), e(), f(), b(int) and a field called a. The load-more listener overrides a method named a. None of these names match the public APIs of RxBinding, RxJava 1 or UltimateRecyclerView, so I cannot tell from the code alone what each call does, and it probably does not compile against the real libraries.

The fix is to give each call the library's documented name, one for one, without restructuring anything. I considered cleaning up the chains, for example by moving to one shared scheduler transformer or by replacing the RxBinding clicks with plain listeners. I am not doing that, because the call sites differ in their throttling, subscription and error handling. A pure rename keeps the behaviour identical and keeps the change easy to review.

The main risk is mapping each overload correctly, since one short name covers several different methods. The rules I am following are these:
- .b(500, TimeUnit.MILLISECONDS) on a click stream is throttleFirst, and the final .b(lambda) is subscribe.
- In the scheduler chain, .b(io) is subscribeOn, .a(mainThread) is observeOn and .c(io) is unsubscribeOn.
- A no-argument .a(() -> ...) is doOnSubscribe, which is where showLoading runs. A .a taking value, error and completion lambdas is subscribe.
- On the text change event, b() is text().
- The header inflation passes recyclerView.mRecyclerView as the parent, still with attachToRoot false.
- The divider is DividerItemDecoration, created with LinearLayoutManager.VERTICAL.
- The listener override becomes loadMore(int, int). If that name does not match the interface, the anonymous class stops compiling, so the compiler will catch a wrong guess.

Edge cases come down to keeping the existing semantics exactly. handlerData(true) has to map to disableLoadmore and handlerData(false) to reenableLoadmore. setBotton has to map to enableLoadmore. If I swap any of these, load-more will silently break. The scroll after a reply becomes scrollVerticallyToPosition(replys.size() - 1), still guarded by a non-empty list and isReply. The toolbar back button keeps its unthrottled subscribe, while the other buttons keep their 500 ms throttleFirst. The bare RxTextView.textChanges(etComment) call at the start of setComment creates an observable that nothing subscribes to. I am leaving it as it is so that this change stays a rename only.

The same mapping applies to the related activities: RecommentReplyDetailActivity, RecommendDetailsActivity and FreshReplyDetailActivity. In those, ButterKnife.a becomes bind and rx.e_2 becomes Observable. The casts to rx.c.b_2 and f become Action1 and Func1, and the .c map call becomes map. replyInput.bind becomes subscribeTo. The adapter's footer setter becomes setCustomLoadMoreView, and the parallax callback becomes OnParallaxScroll.onParallaxScroll. ButterKnife.a(headerView, id) is still to be checked; it is probably findById, which this file already uses. Other files that use the same names probably need the same treatment and still need a look.

A test should first confirm that the project compiles against the real dependencies. After that, it should check behaviour on this screen:
- Pasting more than 140 characters leaves exactly 140, with the cursor at the end and a matching count.
- Rapid taps within 500 ms fire once.
- The loading dialog appears on subscribe, and success or error alerts appear on the main thread.
- Load-more turns off when handlerData gets true.
- Sending a reply scrolls to the last reply.